The Robolectric start-up test finds the Latest tab's list by taking the ViewPager's first child and looking up R.id.latest_list inside it. That quietly assumes the Latest page is the pager's child at index 0. The test should get that list by asking for the Latest fragment, so that tab order and pager child ordering no longer matter. While here, the test's imports should match what it actually uses.

Right now `start()` builds HomePage, gets the ViewPager, and passes `pager.getChildAt(0).findViewById(R.id.latest_list)` to `Screens.waitForRows`. A ViewPager's child order doesn't reliably track adapter position, since pages are added as they are instantiated and the offscreen limit also plays a part. So index 0 is a guess. If the tabs are reordered or the pager attaches pages differently, this either fails with a null lookup or reads the wrong list. The page I want is the Latest fragment, and the lookup should say that.

The shared test helper is the right place for this. I'll call `Screens.tab(home, Latest.class)`, which probably finds the fragment of that class, takes its list, and waits for rows the same way `waitForRows` does. Every test that needs a tab's list then goes through one place. I still need to check that `tab` really exists with that signature and returns a RecyclerView once rows are present. If it only returns the bare view, the wait step would be lost. The `pager` local stays, so I should check whether anything later still uses it.

Cleanup comes with this. `Intent` and `RuntimeEnvironment` are imported but not used. The fully-qualified `android.webkit.WebView` cast becomes a plain `WebView` import, and `Latest` needs its own import. The NotDetails flow and `printRows` don't change. The test should confirm that the list it gets belongs to Latest no matter where that page sits in the pager, and that it has rows before printing.